The Robolectric tests for the file downloader and the playlist manager each set up their own local-broadcast listener by hand. They build a filter of prefixed actions with the default category, register a receiver with LocalBroadcastManager, and append every intent to a list. This boilerplate is duplicated and easy to get subtly wrong. The tests should get recorded broadcasts, in the order they are sent, from the shared test host.

Right now FileDownloaderTest and PlaylistManagerTest each hold a final ArrayList of intents. In setup, each one loops over a set of action suffixes, adds prefix plus suffix to an IntentFilter, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for the application context. The only real difference between the two is the prefix and the list of names. Both tests already build a ServiceHost that owns the application, so that is the natural home for a helper that takes a prefix and varargs names and returns the live list that the receiver fills.

I return the list rather than having tests pass one in. The callers then change their field from a final ArrayList to a plain List that they assign in setup. FileDownloaderTest can pass the result of split directly as the varargs. The category must still be added, or intents sent with the default category will not match. PlaylistManagerTest can then drop its receiver, filter and LocalBroadcastManager imports, FileDownloaderTest can drop its LocalBroadcastManager import, and PlaylistManagerTest no longer needs ArrayList. The existing assertions on broadcast order and content should keep passing as they are, which is the check that the refactor keeps behaviour the same.